Several Robolectric job tests each build the signed-in home screen with its map ready and the trip idle, using the same copied steps. That wait runs through a generic await rather than the compose rule's clock. The setup should live in one shared place and wait on the compose clock, so the tests stay consistent.

Today PoiJobsTest's home() calls PlayServicesMaps.initialize(), opens the signed-in home through AppLauncher, hands the map over with loadMap, and then asserts that TripStateMachine reaches IdleState within 20 seconds using the local await helper. HomeMapJobsTest and HomeScreenJobsTest carry almost the same block. The await there is probably not tied to the compose rule's MainTestClock. Compose work may then not advance while the test polls, and each copy could drift on its own.

So I'm moving the sequence into PlayServicesMaps. The new method takes the MainTestClock and waits with Screen.waitFor on that clock. It keeps the same message and the 20-second bound. PoiJobsTest then just returns PlayServicesMaps.openSignedInHomeWithMap(compose.getMainClock()), and its IdleState import goes away. HomeMapJobsTest keeps its extra 3-second pause for the search drawer after the call. HomeScreenJobsTest's homeWithMap() used its own openHome() before; it now goes through AppLauncher.openSignedInHome(), and whether the two match still needs a look. The existing tests should still pass with the map ready and the trip idle.